The "try again" footer on auto-loading lists shows up whenever a load-more starts, not when one fails. Users see a retry prompt under a list that is loading fine, and get no clear prompt after a real failure. The footer should appear only after a failed load-more and disappear when the next load begins.

Right now the scroll listener, once it decides to load more, calls showLoadingFooter and then adds the "try again" string to the adapter's footerList if it isn't already there. So the retry footer is tied to the start of every load-more, and nothing ties it to failure. The failure paths, like HomeLoadCallback and the store product list error handler, only clear isLoadingMore, or not even that, and add nothing. The logic is backwards. Starting a load should clear any stale retry footer, and failing should add one.

I'll flip the listener so it removes the footer if it's present when a load begins. Then I'll give AutoLoadMoreRecyclerView one loadMoreFailed method that clears isLoadingMore and adds the footer once, with a null check on the adapter. Both failure callbacks call it, so each screen doesn't repeat the logic. One thing still needs a look: the old comment says addFooter is ignored unless the adapter is in STATE_NORMAL. A test should check that the footer appears after a failed load-more, goes away on the next load, and is never duplicated.